While the list scrolls, the code that pauses and resumes image loading calls Glide through unclear short names, b.d(...).i() and .j(). Nobody can tell which call pauses and which resumes. The behaviour is wanted as it is: pause while scrolling, resume when idle, written so readers can see that.

Today updateImageLoading returns early unless glideEnabled is set, and init sets that flag from DeviceUtil.isLowMemory. When it does run, an idle scroll state calls com.bumptech.glide.b.d(getContext()).j() and any other state calls .i(). The doc comment only says "one call" and "the other", because the names hide the intent. Other new code, such as the image loader and the icon file helpers, already uses Glide's public API by name: Glide.with, downloadOnly and getPhotoCacheDir. So this listener should use the same names, Glide.with(getContext()).resumeRequests() when idle and pauseRequests() otherwise, and the comment can say that outright.

I keep the mapping as it is: idle resumes, touch-scroll and fling pause. I also keep the glideEnabled guard. Whether the short calls really map to resume and pause still needs a check against the Glide version in the build. A test should drive onScrollStateChanged through each state and confirm that pause and resume land on the right side. It should also confirm that nothing happens when glideEnabled is false.